When more than one course tabs screen exists at once, they share a single pager adapter, so the newest screen's adapter replaces the others and older screens show the wrong pages. Rebuilding a screen can also leave stale or duplicate tab titles. Each screen should keep its own tabs.

Right now `pagerAdapter` is a static field on `CourseTabsFragment`. Every instance writes to the same slot, so whichever fragment sets up its pager last wins, and any earlier fragment still on the back stack ends up referencing an adapter built for different pages. I'm making it an instance field so each fragment owns its adapter. I'm not keeping the static and guarding it with checks, because the sharing itself is the bug. Any code that reaches `CourseTabsFragment.pagerAdapter` statically will stop compiling, so I still need to look for such callers and route them through the instance.

Separately, the setup path builds a fresh `pages` ArrayMap but keeps appending to `titles`. If that setup runs again on the same instance, for example on view recreation, "Home" and the course titles get added a second time. The titles double as keys into `pages` and must stay unique, so I clear `titles` alongside recreating `pages`, with Home still added first. A test should cover two live instances keeping distinct adapters, and a rebuilt view ending up with exactly one "Home" first and no duplicated titles.